Many Robolectric tests start screens that need no extras, yet each one still builds and passes an empty Intent to the shared launch helper. A few tests skip the helper and call Robolectric directly. I want a short, uniform way to launch an activity without extras so the tests read cleanly.

Today the test helper's launch takes a class and an Intent. It sets the class on that intent, builds the activity through Robolectric and hands back the ActivityController. Most callers, such as the dashboard and user-list tests in AdminUsersTest, have nothing to put in the intent, so they pass a bare new Intent(). That is noise, and it keeps android.content.Intent imported in files that would not otherwise need it. MainScreenTest goes around the helper and calls Robolectric.buildActivity(...).setup() itself. For the extras case it also builds the intent with RuntimeEnvironment.getApplication() and the class by hand.

I plan to add a one-argument launch(Class) overload that delegates to the existing method with a new Intent. That way the setup stays in one place. Then every empty-intent call site switches to it, and imports left unused, such as Intent, Robolectric and RuntimeEnvironment, get removed. The MainScreenTest player tests should move onto the helper too, passing only the position extra. The helper probably sets the component already, but I should check that it runs the same lifecycle as setup(). The pause, restart and resume checks in the player test will catch it if it doesn't.